The notice (公告) list screen still relies on the old shared list contract and its refresh-listener naming, plus a pull-to-refresh completion call whose short name is unclear. The common library now offers a single RecyclerView adapter base that owns headers, footers, empty views, paging and item clicks, and the other list fragments are moving to it. The notice screen should work the same way on that shared base: pull-down refresh, paging to the next page, the "no more" footer, the empty view and item taps should all behave as before.

Right now NoticeFragment implements ListContract.OnRefreshListener and registers itself with adapter.setOnRefreshListener(this). Its onRefresh() calls loadData(true), which is really the "next page" path. Results go through appendData when paging and setData otherwise. When the list is exhausted or empty it calls notifyDataChanged. It ends the pull-to-refresh state with mPtrFrameLayout.c(), and I'm not sure what that name means. Item taps go through ListContract.OnItemClickListener. NoticeAdapter probably extends the shared adapter base, so once that base moves to BaseRecyclerAdapter this fragment no longer compiles against the old contract and has to follow.

The fix is mostly a rename, but the names carry the meaning. BaseRecyclerAdapter.OnRefreshListener declares a single onLoadMore(), and the adapter wires it through setOnLoadMoreListener. So I rename the fragment's callback to onLoadMore() and keep its body as loadData(true). Pull-down refresh stays where it already is, in the PtrHandler. appendData becomes addData(list, true) and notifyDataChanged becomes the standard notifyDataSetChanged. Item clicks take BaseRecyclerAdapter.OnItemClickListener with the same onItemClick(View, int) signature, so the click body that reads adapter.getData().get(position) stays the same. The three c() calls become refreshComplete(): in loadData, showMessageDetail and onFinish. That matches how WaitRepayFragment and AlreadyRepayFragment are being updated. I'd rather line up with those than keep a local shim that maps the old names, because a shim would leave the notice screen as the odd one out.

Some behaviour is worth noting. The new addData and setData both clear the adapter's internal loading flag. A successful page therefore re-arms load-more without the fragment doing anything. addFooterView and setEmptyView already call notifyDataSetChanged inside the adapter, so the extra calls in showMessageDetail are redundant but harmless, and I'm leaving them. The empty view is only drawn when the data list is empty and an empty view has been set. That is exactly the condition under which the fragment sets one. The "no more" footer still depends on a non-zero total count equal to the loaded size.

Elsewhere, WaitRepayFragment also tightens its hasMore test to pageNo >= totalPages. I haven't checked how this fragment calls setPageInfo, so that needs a look. If it still uses a strict greater-than, the last page would report more data and could trigger one extra empty request. NoticeAdapter itself also needs checking: it has to provide getLayoutId and convert as the base now requires.

A test should check four things. Scrolling to the end calls onLoadMore once per page. Paged results are appended, while a pull-down replaces the rows and resets to page 1. refreshComplete is called on success and in onFinish. With an empty response, the empty view with "暂无公告记录" appears, and the footer is added only when the loaded count reaches a non-zero total.